CountryPickerLambda is hard to read and awkward to use from Kotlin-facing code. It extends and implements unclear single-letter types and takes its unit value from an unclear holder. Its entry point is a method called j. Its fields are named as if they were a country flag picker ($title, $showButtonDialog, $selected, $flagSize), but the values are actually a label's text, its click handler, an enabled flag and a Compose default-parameter bitmask, and they are passed straight to ClickableLabel and LabeledButton. I want the class to look like an ordinary Kotlin two-argument lambda, with names that say what each value is, and with its behaviour unchanged.

Today CountryPickerLambda extends i_2 and implements y2.e_2. Its work happens in j(composerObj, changedObj), which returns k_2.a as the unit. The constructor stores a string, a y2.a_2 callback, an o_2 modifier, a boolean, a changed int, another int and a classId. In j, classId 0 calls AppUtils.ClickableLabel and any other value calls LoginScreen.LabeledButton. Both get the same arguments: the string, the callback, the modifier, the boolean, the composer cast to s_2, u.V applied to $$changed | 1, and the last int. The names describe a flag picker, but nothing here uses a flag size or a selection. The last int sits where a Compose default mask goes, and the boolean reads as enabled.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming j to invoke and using Unit.INSTANCE. The super(2) arity call stays, since Lambda takes the arity the same way. I'm choosing the standard types over simply commenting the obscure ones because callers and Compose's restart machinery expect a Function2 they can call with invoke. Renaming only the fields would leave that mismatch in place. The fields become $text, $onClick, $enabled and $$default, and the constructor parameters are renamed to match. The types, the argument order and the classId switch stay as they are, so both branches make the same calls as before.

The risk is anything that still calls j or refers to i_2, y2.e_2 or k_2 through this class. FlagPickerLambda is moving to the same Lambda/Function2/invoke shape in this same pass, and its classId doc comment now points at invoke. I still need to check the other places that create these lambdas, or call j on them, and update them. A nearby class left on the old base types would stop compiling, or keep calling a method that is gone. The unused ((Number) changedObj).intValue() calls and u.V stay untouched.

A test should build CountryPickerLambda once with classId 0 and once with another value. It should call invoke with a composer and a changed value, and check three things: the right composable is reached, the text, onClick, modifier, enabled and default values arrive unchanged, and the return is Unit.INSTANCE. It should also confirm the instance can be used as a Function2.